The shared config fields have misleading names. The auth token lives in `AppConfig.addressText` and the user's balance in `AppConfig.totalAmount`, which makes the withdraw and other network code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `WithdrawRequestTask` posts to "withdraws/add.json" with `AppConfig.addressText` as the token. If the response contains "record", it lowers `AppConfig.totalAmount` by `activity.threshold` and sends 0; otherwise it sends 1. Neither name matches its meaning. The token is not an address, and `totalAmount` is the current balance, which is easy to confuse with the separate total-earnings figure. I want to rename these in `AppConfig` to `token` and `balance` and update every reader and writer in the same pass. The alternative is a comment or an alias, but either one leaves two names for the same state.

Because the fields are static and shared, every site has to move together. That includes the hongbao, counter, ratio, balance and splash-register runnables and probably more. A site that still writes the old name would stop compiling, which is what I want. Nothing else in this path should change: the "record" check, the order of subtract-then-send, and the 1200 minus 500 gives "700.0" expectation in the comment all stay. A test should still pin that case, and check that a response without "record" sends 1 and leaves `balance` unchanged.